On the wait-answer list, a failed request leaves the refresh or load-more spinner running forever. A failed load-more also skips a page on the next try. A refresh that returns no reply list can crash. The list should stop loading cleanly on failure and retry the same page.

Right now the onError callback in WaitAnswerFragment is empty. When a refresh or load-more fails, mSmartRefreshLayout is never closed, so the header or footer keeps spinning. mPageIndex was already advanced before the request, probably in the load-more path. A failed load-more therefore leaves the index one page ahead, and the next attempt skips a page. In the refresh branch, mCurrentList.addAll(data.getCanReplyList()) runs without checking for null. A response with no list would then throw.

I'll make onError close the header or footer when mSmartRefreshLayout isn't null. When httpStype is 2 (load-more), it will decrement mPageIndex. The other refresh screens will handle this the same way, so behaviour stays consistent. I'll also guard the refresh addAll against null, so an empty response just clears the list. Tests should check that a failed load-more retries the same page, that the spinner closes on error, and that a null list after refresh leaves an empty list without crashing.